When a user opens a topic they have already joined from the hot tab or from a topic search, the topic's info screen still offers 加入话题 (join topic). The lists should know the viewer's membership, so joined topics show no join option, just as they already don't when opened from 我参与的.

In InviteRequest, searchTopics calls topic.search with type, name, keyword and page. loadTopics calls topic.list with category and page. Neither request sends who is asking, so the server can't attach the caller's membership to each TopicInfo. A topic opened from those lists then looks like one the user hasn't joined. Opening the same topic from 我参与的 already hides the join option, probably because that path carries the uid. The straightforward fix is to send "uid" with both calls, read via SharedPreEditor.getUserInfo(context, "Uid"), the same stored login value used elsewhere. That way callers of loadTopics and searchTopics keep their signatures. I could instead pass uid as a parameter the way getMyTopics does, but that would touch every call site.

For a logged-out user, "Uid" is probably empty or null. The server needs to tolerate that, which still needs a look. The backend must return memberRole for these lists. In the screen test, I'll factor out opening screen-test-topic from the hot tab. Then I'll assert that a member gets no 加入话题 both from 我参与的 and from the hot tab.